The home screen's location flow breaks at its first step: `BaseHomeActivity.checkLocationAndProceed` asks `LocationHelper` to check the device's location settings, but there is no such check. When location is off, users should get the system prompt to turn it on. When it is on, no prompt should appear.

`LocationHelper` is an object and has `requestLocation(activity)`, which deals with permissions, but nothing that looks at whether location services are on. `BaseHomeActivity.checkLocationAndProceed` calls `checkLocationSettings(this)` and builds the helper with `LocationHelper()`, which does not work on an object. So the caller has to switch to referring to `LocationHelper` directly. I am putting the check on the object so every screen shares one place for it, instead of each activity building its own request. I build a `LocationSettingsRequest` from a high-accuracy `LocationRequest` and send it through the settings client.

On success I do nothing. That is the "location on, nothing shown" case. On failure I resolve only a `ResolvableApiException`, by calling `startResolutionForResult` with request code 783, and I log any `SendIntentException`. Any other failure is silently ignored, which may be worth a look. I attach the listener to the activity so it is dropped when the activity stops.

The caller still reads `LocationUtils.isGpsEnabled()` straight away, before the user answers the dialog. The result for 783 probably needs handling in `onActivityResult`. A test should pin two things: no dialog appears when settings are satisfied, and a resolvable failure launches the resolution with code 783.